Several names across the controllers and services mislead readers. The HTML sitemap helper is called as if it produced XML, but it returns a list of link pairs, and there are typos and leftover test names elsewhere. Names should say what the code does, so the code is easier to maintain.

In the HTML sitemap controller, the handler loads products, weblogs and categories and puts the helper's result under "sitemaps". That helper is named generateSitemapXml, but it builds an ArrayList of [absolute URL, link text] pairs. Its own Javadoc even has to say "the return value is a list, not XML". I'll rename it to generateSitemapLinks and drop that disclaimer, because the new name makes it unnecessary. The method is private, so the only caller is the handler in the same class. The model key "sitemaps" and the "htmlSitemap" view stay as they are, so the template needs no change.

The same cleanup applies in the other files. findByTileTop5 becomes findByTitleTop5 in the service interface, its implementation, and the product search endpoint. testProduct and testBlog get real names, and so do the variables misnamed subCategory or product. Behaviour should stay identical. A compile plus a check that the sitemap page still renders the same links is enough.